Job 30 says that once a user opens a style's detail page, that style should appear under Mine → 浏览记录, grouped under today's date. Nothing in the brand shop tests checks this today, so the history could silently stop recording views. I want this journey covered end to end.

The brand shop tests already drive the index activity and read adapter data to check lists, so this journey fits the same pattern. I open BrandGoodsDetailActivity for "dd-3" through its Companion.start. Before leaving, I wait until the detail shows either "IC003" or "男士纯棉T恤", since the view is probably only recorded once the detail has loaded. Then I tap the Mine tab by its global_common_mine string, wait for the "MineFragment" tag, press llItem7 on its binding (the 浏览记录 entry), and pick up the ViewHistoryActivity that opens.

The assertion is the important part. History is grouped by date, so the adapter's data should contain a group whose date is today and whose resultList starts with a ViewHistoryEntity for today with designDetailId dd-3. Rather than walk the nested group and entity types field by field, I match on the data's toString, which probably relies on their data-class formatting. "Today" comes from LocalDate.now(), so a run that crosses midnight could flake. I accept that risk. I use until instead of a direct assert because the list loads asynchronously.